The "downloaded" flag for adverts is read from the ad_downloaded column by comparing against a bare literal 1. The same comparison is repeated in the Advert cursor factory and in several ContentStore queries. That value should be defined in one place so every reader agrees on what "downloaded" means.

Right now the Advert factory builds an advert from a cursor, and it sets downloaded to true when the ad_downloaded column equals the literal 1. ContentStore decodes the same column the same way in four separate query methods, one of which takes adcmId from its argument. Nothing ties these copies to the code that writes the column, probably elsewhere in the app. If that encoding ever changes, one of these readers could quietly disagree with the others.

I'll compare against TEBApplication.AD_DOWNLOADED at every read site. I'm using a shared constant rather than a helper on Advert because ContentStore decodes the column inline and can simply reference the same value. Advert needs a new import of com.priraro.hummingbird.TEBApplication. The constant must equal 1 so existing rows read the same. Writers of ad_downloaded still need a look so they use it too. A test should store rows with the flag set and unset and check that downloaded comes back true and false.